The WCTME runtime launch shortcut no longer builds against the current PDE. The workbench shortcut base class it extends is gone, along with the launcher helpers and the resource-string lookup it uses for its dialog title. Users still need this shortcut. It should create and reuse launch configurations of the com.ibm.pvc.tools.bde.launch.WCTMERuntime type, filled in with the same sensible defaults as before, and it should still let them pick from any existing configuration of that type. Without it, the tools cannot launch a runtime for bundle development from the IDE.

Today WEDShortcut extends RuntimeWorkbenchShortcut. It overrides getWorkbenchLaunchConfigType to look up the com.ibm.pvc.tools.bde.launch.WCTMERuntime type through the launch manager. It also overrides createConfiguration, which builds a working copy with a null container and a name from getComputedName, sets a long list of attributes and saves it with doSave. On a CoreException it logs and returns null. Its selection dialog uses getShell() from the old base class and takes its title from PDEPlugin.getResourceString. That base class and LauncherUtils are no longer available in the PDE we build against, and string lookup has moved to the PDEUIMessages fields. That is why the class breaks.

The current PDE offers EclipseLaunchShortcut, which splits the job into hooks. I plan to move onto those hooks rather than copy the old create-and-save logic. getLaunchConfigurationTypeName returns the type id as a string, so the launch manager lookup goes away. getName keeps the getComputedName naming, which is probably inherited through the new hierarchy, though I still need to check that. initializeConfiguration only fills in the working copy. Saving and the CoreException handling move to the base class, so my try/catch, the doSave call and the null return all go. The comment about the null container keeping the configuration in workspace metadata goes with them. Whether the base class creates the copy the same way needs a look.

The new base class also decides which existing configurations are candidates. I expect it to filter by the application being launched, which would hide some of our runtime configurations. So isGoodMatch returns true, and every configuration of our type is offered, as before.

Several attribute names and helpers change under the newer launcher. The two workspace entries, location0 and location1, with LauncherUtils.getDefaultWorkspace() become a single location entry from LaunchArgumentsHelper.getDefaultWorkspaceLocation(wc.getName()). That is one subtle difference: the default workspace now depends on the configuration's name, so two configurations no longer share one location by default. Program arguments come from LaunchArgumentsHelper.getInitialProgramArguments(). useDefaultConfig becomes useDefaultConfigArea, since an attribute the launcher no longer reads would silently leave the configuration area unset. The rest of the block stays as it is: clearws, askclear, bootstrap, NL1, NL2, checked set to [NONE], clearConfig, and the workbench classpath source path provider. Some of those keys may also be stale under the new launcher, and they are worth a later check.

In the chooser dialog, getShell() no longer exists, so I use PDEPlugin.getActiveWorkbenchShell(). The title becomes PDEUIMessages.RuntimeWorkbenchShortcut_title. Other actions in the plugin are moving from getResourceString to PDEUIMessages in the same way, so this keeps them consistent. The dialog text that switches between run and debug mode stays as it is. The CoreException import becomes unused and can be dropped.

A test should run the shortcut in a workspace with no configurations of our type. It should confirm that a saved configuration of the WCTMERuntime type appears with a unique computed name, a location attribute, useDefaultConfigArea set to true and the workbench classpath provider. With two or more existing configurations of the type, it should check that all of them are offered in the chooser, whatever application they run.